The zodiac sign shown on the profile edit screen is wrong for any birthday on days 1 to 9 of a month. For example, March 5 is treated as if it came after later dates in March. This happens both when the screen opens and when a date is picked. Separately, choosing a new height or weight updates the screen but is never saved. Both should behave correctly.

The zodiac lookup in `mViewModel.xingzuo` takes the month and day joined as a decimal number. In two places, when parsing the stored birthday on load and in the date picker's `setOnDatePickedListener`, the string is built as month + "." + day. Days are not zero-padded, and the stored format is "2001-3-5". So March 5 becomes 3.5, which compares as 3.50 and lands after something like 3.21. The sign then comes out wrong for days 1 to 9. Days 10 to 31 already give the right value. I'll left-pad the day to two digits with `padStart(2, '0')` in both places. The month is the integer part, so it needs no padding. I'm not changing the stored date format, because the saved string and the "differs from current" comparison depend on it. Changing it would mean migrating existing data. A test should check that a 3-5 birthday and a 3-25 birthday map to different signs as expected, and that a two-digit day is unchanged.

The height and weight pickers call `height.set` and `weight.set` but not `commitData`. Nothing persists the new value, so a change is lost. I'll call `mViewModel.commitData()` right after each set. I should probably still check that `commitData` sends all current fields and handles its own errors. A test should confirm that picking a height or a weight triggers exactly one save.